The dimension enter and leave procedures wrap plain integer tick durations in needless int casts, and cast the game-rule lookup to GameRules.IntegerValue before setting it. This clutters the code and invites redundant-cast warnings. The code should read cleanly with identical behaviour.

In RemetDimensionPlayerEntersDimensionProcedure, the effect duration is written as (int) (3 * 20). The expression is already an int constant, so the cast changes nothing. The same pattern appears in the Remet leave procedure and the VOID dimension enter procedure. Each of these procedures also fetches a rule through m_46170_ with the GameRules.f_46143_ key and casts the result to GameRules.IntegerValue before calling m_151489_ with 1000 or 20. The rule getter is probably generic over the key's value type, so that cast is likely redundant too. I'll confirm that the call still compiles without it.

I'm removing the casts rather than introducing named duration constants. The comments already explain the tick arithmetic, such as 3 * 20 being 60 ticks, and the aim is a cleanup with no change in behaviour. Any other procedures with the same pattern still need a look. A test should confirm that each effect keeps its duration and amplifier of 5, and that the rule is still set to 1000 on entry and 20 on leaving Remet.